When the floor editor is recreated, for example on rotation, the point that was selected in the plan sometimes comes back as a different point. This happens once walls have been deleted, because the remaining points end up in a different order. After recreation the same point should stay selected, and it should be the same object the walls share, so that editing it still moves the walls that meet there.

Right now PointView's state saving stores each selected PlanPoint as its index in points.get(currentLevel). On restore, that index is looked up in this.points. The existing comment already says the restored list is trimmed and rebuilt from the walls, so its order can differ from the saved one. After a wall is deleted, the restored point order follows the walls that are left. The saved index then lands on a different point. I want the saved index and the restore lookup to use the same list. That is the per-level endpoint list kept in the saved state, pointsByLevel. It also holds the PlanPoint instances the walls share, so the restored selection is identical to a wall endpoint and not a copy. Saving indexes into this.pointsByLevel.get(currentLevel), and restoring reads pointsViewState.pointsByLevel.get(this.currentLevel).

For the test I draw three walls around (80,80), (280,80) and (280,240). I delete the first wall, select (80,80), and recreate the activity. The restored selection must have x and y of 80, and it must be the same object as the end of the second remaining wall.